Deleting a local lock screen theme has two problems. The file to remove is picked by a loose name match, so a theme whose package name is part of another's (for example "com.theme.b" inside "com.theme.bb") can hit the wrong file. A theme whose package name has no dot is reported to the web page with no id at all. Deletion should remove exactly the chosen theme and always report its name.

Today the delete path in BTCLocalLockScreenFragment walks the downloaded folder and takes the first file whose name merely contains bcAppBean.themePackageName. Any theme whose package name is a prefix or substring of another's can therefore match a sibling's file, and the loop breaks on the first hit. I want an exact comparison instead. I will get the package name back out of each file name with ThemeFiles.getThemePkgName and compare it with equals. I still need to check that this helper handles the ".zip" suffix and any other naming forms in the downloads folder. The theme id is still taken by cutting the name at the last dot, and that part stays as it is.

The second problem is the broadcast. A dotted name is sent with underscores, but a name without a dot is turned into null. The JS interface also started with a null name and only filled it when it found an underscore. Both sides should pass an undotted name through unchanged, the way the theme-changed receiver already does. The fragment keeps the underscore swap and drops the null branch. BTCJSInterface has to default name to elementId. Tests should check that deleting "plain" broadcasts "plain", and that a dotted name still goes out as "com_theme_b".